When I edit an existing recording schedule and tap save with values the form rejects, such as an invalid duration, the error toast appears but the original schedule has already been deleted from the box. The edit is lost and the old recording vanishes. A refused edit should leave the existing schedule untouched, so the user can correct the value and save again. The old schedule should be replaced only when the new values are accepted.

Today an edit is saved as a delete followed by an add. The SCHEDULE_SAME_BOTTOM callback checks isEdit. If it is set, the callback calls mPresenter.deleteSchedule(editFlag), clears isEdit, and only then calls onSameBottomClick. There the params list is built from the form fields and handed to mPresenter.addSchedule. The add path is probably where validation happens and where a toast such as check_recording_duration_time is shown. By then the delete has already gone out, so a rejected edit leaves the box with no schedule at all. Clearing isEdit also means a corrected second save just adds a new entry and never deletes anything.

The delete has to wait until the values are known to be valid. I'll move the isEdit handling out of the callback and into the save method, after params is filled. For edits, I'll run ScheduleHelper.checkParams(params, this) first and return early if it fails. That leaves isEdit and editFlag as they were, so a retry still replaces the right schedule. Only on success do I delete, clear the flag and add. I'm assuming checkParams shows the same toast that addSchedule's own check would, and that passing the fragment lets it do so; I need to confirm that. A non-edit save keeps calling addSchedule directly with no change. The javadoc on isEdit should say that the delete now happens only after the check passes.

The test should edit a schedule, pick a duration the form refuses, and save. It should then assert that the check_recording_duration_time toast appears, and that after a short wait the recorder still holds one timer with the original flag. A valid edit afterwards should still replace that schedule.